ServiceFactory builds its Retrofit instance through opaque, single-letter members of Retrofit.Builder (d, e, c, and the d() and e() calls). It also imports TlsSocketFactory from a package path that no longer matches where the class lives. As a result the file is hard to read and does not line up with the rest of the networking code. Those other builders are moving to Retrofit's documented builder API. ServiceFactory should produce the same Retrofit service as today, using the readable public builder methods and the correct TlsSocketFactory import.

Right now ServiceFactory sets up its Retrofit instance using members whose names say nothing about what they do. It adds the AnnotationConverterFactory, which wraps the Gson and SimpleXml factories, to builder.d. It sets the base URL through builder.c with EnvironmentConfig.toLocal. It adds RxJava2CallAdapterFactory to builder.e. It attaches the OkHttp client with builder.e(...) and builds with builder.d(). The overloading of d and e as both fields and methods makes the code easy to misread. The TlsSocketFactory import also points at app.payments.sdk.network.tls, while the class is expected under app.service.net.

I am mapping each use to the public Retrofit.Builder API: converterFactories().add, baseUrl, callAdapterFactories().add, client and build. This matches how ServiceCreator, NetworkClientFactory, ApiServiceBase and PaymentService are being converted alongside. I keep the list-accessor form, converterFactories().add and callAdapterFactories().add, rather than addConverterFactory and addCallAdapterFactory. The code already mutates the lists directly, and keeping that form changes the least behaviour. It also skips the null checks that the add methods would introduce. Ordering has to stay as it is. The single converter factory is still registered before the RxJava adapter, and client() is still called after all the interceptors are added. The existing comment says build() copies the interceptors at that moment. The fallback to PaymentsUrls.getBaseUrl() for a null or empty baseUrl stays untouched.

Other callers of the old member names, and any remaining references to the old TlsSocketFactory package, still need a look across the project. A test should create a service through ServiceFactory and check several things. The base URL should resolve through toLocal, including the empty-baseUrl fallback. Converter selection should still go through AnnotationConverterFactory. Rx return types should adapt. The interceptors registered before client() should be the ones in effect.